BusinessPageFragment, the sheet that shows a business page theme's price, limits and coupon and starts its purchase, is built on the opaque u8.g_2 base, and its dialog is cast to u8.f_2. It should be expressed with the standard Material bottom-sheet fragment and dialog types, like the sibling sheets in this package, so it is readable and consistent.

Right now BusinessPageFragment extends u8.g_2. In o0 it casts the dialog from super.o0 to u8.f_2 before handing it to DialogBackgroundListener with type 1. Those names are unclear. The neighbouring sheets are moving to BottomSheetDialogFragment and BottomSheetDialog: PosterFilterDialogFragment, LanguageDialogFragment, CustomThemesDialogFragment and ColorPickerDialogFragment. BottomSheetShowListener is moving too. If this class keeps the old types, the package ends up with two vocabularies for the same thing. The cast into DialogBackgroundListener could also stop matching its parameter type.

I'll import the two Material classes, change the superclass, and cast to BottomSheetDialog in o0, leaving type 1 alone. I'm keeping the o0 method name as it is, since the other sheets still override o0. Only ColorPickerDialogFragment renames R to onCreateView. DialogBackgroundListener's constructor still needs a look to confirm it accepts a BottomSheetDialog. A test should show the sheet and check that the show listener still sets up the background and the purchase flow.